When a member has a drug allergy on file but no recorded reaction to it, opening the pre-consult booking form fails, so the member cannot book for themselves at all. The form should open normally for such a profile, still showing the allergy and simply carrying no reaction. An allergy with no reaction is a valid profile, so it must not block booking.

In PreConsultNewPresenter, the loop that builds medicineResultList2 walks the allergy list by index i. For each entry it also reaches into profileInfo.getMedicationReactions().get(i): it blanks a missing name, looks the name up in allMedicineReactionInfos, and adds either the cached or the profile entry to medicationReactionResultList. That assumes the reaction list has a slot for every allergy. When the profile has allergies but an empty medication_reactions array, get(i) throws on the first pass and the form never comes up.

The narrowest fix is to do all the reaction work only when getMedicationReactions().size() > 0, and otherwise add nothing to medicationReactionResultList. The allergy handling stays as it is. This covers an empty list, which is the reported case. It does not cover a reaction list that is non-empty but shorter than the allergy list. Guarding with i < size() would cover that too, so I need to decide whether that shape can really occur. The test should build a profile with one allergy (Paracetamol) and an empty medication_reactions array, launch PreConsultNewActivity with it, and check that the "for myself" text appears, which proves the form opened.